The notification settings code is hard to read. The handler for the notification-settings reply takes its communication error as a type with an unclear one-letter name. The calls that store what the server sends use vague wording ("category enabled", "flag") that no longer matches how the rest of the app talks about notification types and per-alert preferences. I want the names in this listener and its related callers to be readable and consistent. Behaviour must not change: the same server keys must switch the same notification types and preferences on or off.

When the reply has a DA object, this listener reads four keys (AL, OE, BT and DLG) with optBoolean. It passes them to NotificationCanceller.setCategoryEnabled for ALARM, ORDER_ENTRY, BLOCK_TRADES and ALERTS. It passes four more keys (IA, BA, VB and SD) to setFlag. Without DA it logs an error and leaves the current settings alone. The error overload of onResponse takes a parameter of type A imported from c.a.b. That name is unclear. The method only null-checks its two arguments.

The NotificationCanceller vocabulary is moving to setTypeEnabled/isTypeAllowed for categories and setPreference/isPreferenceEnabled for the string-keyed alerts. AlertSettingsManager and SaveAlertSettingsRequest are switching their getters the same way. This listener is a writer on the same API, so it has to follow or it won't compile. The error parameter becomes com.android.volley.VolleyError. The ResponseHandler error callback probably now declares that type, and @Override only holds if the signature matches, so that interface still needs a check. I could keep the old method names as thin aliases, but that leaves two vocabularies for the same state. The reason for the rename is to have one. So I'm replacing the calls outright.

Behaviour must stay identical. The key-to-target mapping stays as it is, including DLG going to ALERTS. optBoolean still turns a missing key into false, so an absent key still disables that setting. The missing-DA branch still keeps existing state. The error callback still only validates its arguments. A test should feed a DA object with mixed true/false values and check each type through isTypeAllowed and each code through isPreferenceEnabled. It should confirm that a reply without DA leaves the values untouched. It should also confirm that passing null to the error overload still fails the parameter check. A round trip through SaveAlertSettingsRequest would show that the keys written here are the ones read back there.